Three tests in ChatPageTest open with the same fresh-start sequence, copied into each. It points the chat back end at the started server and launches the activity. It builds the scene, waits for the fetched "Fast" model, types a prompt, and answers the age gate as an adult by tapping "OK", then "2000", then "OK". Because the copies are identical, any change to onboarding or the age gate has to be made three times, and they can drift apart. The setup should live in one place so each test shows only the behaviour it checks. Test behaviour must stay the same.

Three tests start the same way today: aFreshStartFetchesTheRemoteConfigSoVoiceModeOpensForAnAdult, the places-card test that expects "Alpha Cafe", and aNewChatSuggestsTheEarlierOpeningAndATappedOneIsSentAndAnswered. Each sets chatBackend.baseUrl from server.start() and builds GrokActivity through Robolectric. Each renders GrokRootContent in a 480 by 800 testScene. Then, inside the try block, each waits for a node whose texts contain "Fast", types its prompt, and taps "OK", "2000", "OK". Only the prompt string differs between them.

The class already has a private helper just above, which returns a controller-and-scene pair. That suggests the right shape: another private suspend helper that takes the prompt, does the whole fresh-start-and-adult-age-gate sequence, and returns the controller and scene as a Pair. Callers then destructure it. The voice test and the starters test keep the controller. The places test ignores it with an underscore, since it only reads scene text. I'll give the helper a KDoc that says what state it assumes (no stored user, no saved config) and how it answers the gate, because the tap sequence alone doesn't explain itself.

Ordering matters. Stubs registered on the server have to exist before server.start() runs. The voice test constructs VoiceBackend(server) first, and the places test queues its chunk responses first. Both of these stay before the helper call, so moving server.start() into the helper keeps the same order. I'll keep the voice test's comment about anonymous sign-in and config fetching right above the call, since it still describes what the helper triggers.

One real difference: the await, type and taps used to run inside try, so scene.close() in finally covered a failure during them. With the helper, scene is only assigned once the helper returns, so it can't sit inside the try. If the helper fails partway, the scene won't be closed. I accept that for tests, since the test fails either way. Folding the close into the helper, or wrapping it in a block-taking helper, would be heavier than this cleanup needs. The starters test's drawnTwice lambda is defined after the call and before try, which is fine because it captures nothing and only matches the literal prompt text.

I could instead reuse the existing helper and add a flag, but its setup differs (it's not a fresh start), and mixing the two would blur both. I'll keep them separate.

No new tests are needed, since this is a refactor. The three tests should still pass unchanged and still assert what they did before: voice mode requests the microphone and connects, the places card draws "Alpha Cafe", and the starter is suggested and answered. Nothing outside this file changes.